When the end date is before the start date by less than a week, the week breakdown in the date result drops the minus sign. For example, -3 days shows as 0 weeks 3 days, which reads like a positive span. The week display should always show the span's direction, consistent with the day count.

The week text is built as days / 7 for the weeks followed by abs(days) % 7 for the remainder. Integer division truncates toward zero, so any negative value between -1 and -6 gives a week count of 0. Zero carries no sign, so the minus disappears. It only survives once the magnitude reaches a full week, where -10 correctly reads as -1周3天. The existing comment describes the intended result but misses this range.

I could special-case a zero quotient. It is simpler to decide the sign once from days < 0, write a single "-" in front, and use abs(days) for both the week and day parts. Then no part can produce a doubled or missing sign. The edge cases come out as -3 giving -0周3天, -7 giving -1周0天, 0 giving 0周0天 with no sign, and -10 still giving -1周3天. I'm updating the comment to match. A test should pin down those four values plus one positive case.